GuestManager still reads the service, characteristic and subscription UUIDs through explicit getter calls when it builds its GATT service and advertise data. The rest of the Kotlin code treats these as properties inherited from SharedQueueManager. The call sites should use idiomatic Kotlin property access instead. This keeps the code consistent and readable, and it must not change which UUIDs are advertised or registered.

When GuestManager sets up its GATT service, it builds a BluetoothGattCharacteristic from getCharacteristicUUID().uuid and a subscription descriptor from getSubscriptionUUID(). It builds the primary BluetoothGattService from getServiceUUID().uuid. Separately, the AdvertiseData builder passes getServiceUUID() to addServiceUuid. These values probably come from SharedQueueManager, which GuestManager extends. In Kotlin, that means they can be read as properties: characteristicUUID, subscriptionUUID and serviceUUID. The explicit getter calls read like Java and stand out.

My plan is to swap each call for the matching property access. I will keep the .uuid dereferences where they already exist, so the characteristic and the service still receive a plain UUID. The advertise builder still receives the ParcelUuid-style value directly. That is all the change does; the permissions, properties and the addCharacteristic error path stay as they are. I considered rewriting the base class, but nothing here needs that, because property syntax works on getters declared in Java, though not on getter functions declared in Kotlin. I still need to confirm that each getter maps cleanly to a property name with no clash, and that nothing else in the file calls the old getters. A test should check that the registered service, the characteristic and its descriptor, and the advertised service UUID still carry the same values as before.